The test helper that finds a list row by its leading text only searches rows already laid out on screen. It fails with "no row shows …" for rows below the fold. Other tests no longer force a tall screen, so this now happens at the normal size. The helper should find any row in the list, whatever the screen height.

Today `row` walks `list.getChildCount()` and reads texts from `list.getChildAt(i)`, the children the RecyclerView has actually bound. Children exist only for rows that fit in the viewport. Other tests are dropping the tall `w360dp-h1200dp` qualifier and moving from counting children to counting adapter items. With that default screen height, a row further down the list has no view, and the helper throws its AssertionError even though the adapter holds the item.

I would rather iterate over `getAdapter().getItemCount()` and, for each position, call `scrollToPosition`. I then wait with `until` until `findViewHolderForAdapterPosition` returns a holder, and check the texts of its `itemView`. The wait matters because scrolling only takes effect after a layout pass. Using the holder keeps the index tied to the adapter position rather than to a recycled child slot. The returned view is on screen, so a following tap on it lands. The helper's doc comment should say the row is scrolled into view. The assertion for a missing text stays the same.